The shared navigation bar, adapter and event-holder APIs are being renamed to clearer, consistent names (centre title text, right-button click listener, a generic string value on StringHolder). MultipleFollowPayActivity still calls the old names and must follow so the project builds and payment-result polling keeps working.

Right now MultipleFollowPayActivity sets its title with navigationBar.setTitle("订购套餐", true). It registers its selection callback through adapter.setOnTitlePriceSelectedListener. When a StringHolder event arrives, it reads message.orderId and starts queryPaymentResult with it. The shared classes are moving to new names: setCenterText on the navigation bar, a generic value field on StringHolder, and, for this adapter, setListener. Once that happens, all three call sites here stop compiling. The fix is a straight rename. The OnTitlePriceSelectedListener body, the empty-string guard and the query call keep their logic exactly as they are.

The same rename reaches many screens, including QiyeFollowPayActivity, NewPayActivity, ShangQuanFragment, FeedActivity and DeviceKindPickActivity. They should all change together so nothing is left on the old names. I should still search for any remaining orderId readers.

A test should post a StringHolder carrying a non-empty value and confirm the payment query runs. It should also confirm an empty value is ignored, and that the title still reads 订购套餐.